Progress and buffering values travel from the player callbacks to the UI under vague or misleading names like first/second, time and value. That makes it easy to pass them in the wrong order or mix up units. Names should say what each value holds, with no change in behaviour.

Today ProgressRunnable stores two ints called first and second and hands them straight to audioPlayerView.setTimes. The callback that creates it, onPositionUpdate, calls the same two values seconds and progress. Neither pair says which value is the total and which is the current position. The other callbacks have the same problem. onProgressUpdate and onBufferingUpdate take a "time" that is really a percentage. TimeRunnable calls it value. seekTo names a percent "position", even though the comment beside it says it is a percentage.

I will rename only and keep the argument order exactly as it is. ProgressRunnable gets totalDuration and currentDuration, and onPositionUpdate gets the same names. The percent-carrying parameters and fields become percent. I still need to check setTimes and whatever fires onPositionUpdate to confirm that the order really is total, then current. Otherwise the new names would encode a wrong assumption. Behaviour should not change, so existing tests should pass untouched. A test that feeds known total and current values through onPositionUpdate and checks setTimes would fix the order in place.